Changing the author filter on the feed screen makes the feed observer reach into its controller's internals. It casts the data source to a concrete feed type, posts an invalidation on its queue and refreshes by hand. A filter change should reload the feed through the controller's own reload path, and only when the filter really differs.

Right now feedAuthorsObserver compares controller.filter with the new filter. When they differ it stores the filter and launches work on controller.scope on AppSchedulers.background. That work calls prepare(), casts controller.dataSource to FeedDataSource, posts invalidate() onto its queue, and calls refresh(). The cast ties this observer to one concrete source type, and the ordering of prepare, invalidation and refresh is spelled out here when it belongs to the controller. The controller is being reshaped so that the filter lives in `params` and a single `invalidate()` owns the reload. The observer should use those and drop the FeedDataSource import.

I keep the equality check so an identical filter does not reload. I also keep launching on the controller's scope, so a reload already started outlives collectLatest cancelling. The call that runs on every emission stays as it is. Other readers of the old `dataSource` need updating too: AuthorScreen now reads countStateView and its dataSource's loadStates. A test should check that an unchanged filter triggers no reload and that a changed filter sets params and invalidates exactly once.